The delete-record presenter subscribes its network request on a scheduler reached through an unclear fully qualified name, `io.reactivex.h.a_2.b()`, rather than RxJava's standard IO scheduler. The request should run on the usual IO scheduler with readable code and an accurate comment, consistent with the other presenters.

In DeleteRecordPresenter, the deleteRecord call builds a JSON body with idnum and pidnum. It then subscribes on `io.reactivex.h.a_2.b()` and observes on the main thread. That scheduler reference is unclear, and nothing in the code says what it resolves to. The explanatory comment repeats the same odd name, so a reader cannot tell which thread does the work. The intent, background network work with UI callbacks on the main thread, is plainly Schedulers.io(). So I import io.reactivex.schedulers.Schedulers, call Schedulers.io(), and reword the comment to match.

I keep the fix to the scheduler reference. AndroidSchedulers for observation, doOnSubscribe, and the view calls stay as they are. The same replacement is due across the other presenters that use `io.reactivex.h.a_2.b()` or `Schedulers.b()`. A test with the RxJava IO scheduler hook overridden could check that the subscription really goes through the IO scheduler and that results still arrive on the main thread.